Trimming transparent borders from a bitmap loses one pixel of real content on the right and one on the bottom. If the visible pixels span columns 10 to 20, the result is only 10 columns wide. An image whose visible content is a single row or column is not trimmed at all.

Trimmed results should contain every visible pixel, and thin content should be trimmed like any other. A fully transparent bitmap should still come back unchanged.

Several nearby comments also refer to names that no longer exist in the code, which misleads readers. They should use the current names.

The trim helper finds firstX, lastX, firstY and lastY for the visible pixels, then sets the size to lastX - firstX and lastY - firstY. Those bounds are inclusive indices, so the size is one short on each axis. Bitmap.createBitmap therefore leaves out the last visible column and row. When the content is one pixel thick, the difference is 0, the width > 0 && height > 0 guard fails, and the input comes back untrimmed. The comment above the return describes this as if it were intended, so the comment has to change along with the arithmetic.

The fix is to add 1 to both sizes and keep the existing positivity guard. I prefer this to changing the guard to compare the raw differences with >= 0. The guard then stays the same, and it reads as "a non-empty box". The two forms are equivalent for integers. Since lastX and lastY are valid indices, firstX + width is at most the bitmap's width, so createBitmap stays in range.

The edge case that needs care is a fully transparent bitmap. That case depends on what firstX, lastX, firstY and lastY start at before the scan. I still need to check that, with the +1, those starting values give a span of zero or less and not exactly 1. Otherwise a blank image would be trimmed to a stray 1×1 instead of being returned as is. A single visible pixel should now give a 1×1 result.

The same inclusive-bounds mistake probably exists in the other crop helpers in the project, and they should get the same correction so all screens behave alike. I am also updating comments that use stale names: frameRect becomes frameBounds, clearItems becomes clearImages, and bindToRect becomes setRectIndex, matching the calls next to them.

A test should check four cases. Visible columns 10 to 20 should give a width of 11 starting at x = 10. A one-row strip should be trimmed to height 1. A single pixel should give a 1×1 bitmap. A fully transparent bitmap should return the same instance.